The HTTP callbacks in PayManager contain small pieces of redundant code. They call toString() on a value that is already a String before logging it, and a local variable is declared apart from where it is assigned. We want this tidied so the code is easier to read and matches the cleanups going into the neighbouring SDK classes, with no change in behaviour.

Three `onComplete(String result, Object extra)` callbacks in PayManager log `result.toString()` with `Log.e`. Since `result` is already a String, the call adds nothing, so I'll pass `result` straight to `Log.e`. When building `exInfo`, `name` is declared with no value and assigned on the next line, with the comment sitting in between. I'll declare and assign it in one statement inside the same try block. Then if `getApplicationLabel` or the JSON puts throw, the existing catch still leaves `exInfo` out and the request still goes ahead, as the comment says.

One edge case: if `result` were ever null, `result.toString()` would throw a NullPointerException before `Log.e` was reached. With `result` passed directly, that throw still happens at the logging line, because `Log.e` itself throws a NullPointerException on a null message. The parsing code after it probably still fails on a null body, but I haven't confirmed that. This is the same cleanup being applied in UserManager and UploadServer. Nothing should need a new test. Existing checks that a valid body still sends the same `Message` to `handler`, and that an invalid body still sends the default `what` 0 with `obj` null, should pass as they are.